Tapping the QR code entry on the group details screen does nothing visible. The presenter's answer is kept in a field and never displayed. The result is the URL of the group's QR code image, and users need to see that image so others can scan it and join the group chat. It should appear in a dialog that can be closed.

Today showQrCode in GDetailsActivity only assigns the QRCodeResultBean to the qrCode field and nothing is shown. The bean holds the URL of the QR code image, not text to encode, so the task is to load and display that image. MaterialDialogCreator probably already has a createQrCodeDialog helper that takes a title, a hint, an image URL, button labels and a MaterialBtnCallBack. I'll use it instead of building a custom view here. For the title I use tvGroupName's current text and for the hint "扫一扫二维码，加入群聊". For the buttons I use label_btn_negative and label_btn_positive, and both simply dismiss the dialog.

I'll retype the qrCode field to MaterialDialog so the dialog stays reachable. The test then needs more than a non-null field. It should wait until the ImageView with id imv_group_qrcode inside the dialog has a drawable, and then assert that the dialog is showing. I still need to check how getQrCode maps onto the bean's result field. Tapping twice probably creates a second dialog, which is acceptable for now.